The feed content composable calls the lazy column through an unclear local helper, `LazyLists.column`, not the real Compose foundation API. This makes the code hard to read and to check against Compose. The call should go straight to the standard `LazyColumn`, and the layout should behave exactly as it does now.

Right now `FeedContentKt` builds its scrolling list with `LazyLists.column`. It passes the fill-size modifier, the padding in the third slot and the content lambda, along with the changed mask `$dirty >> 6 & 0x380 | 6` and the default mask 506. I think `LazyLists` stands for the foundation `LazyDslKt.LazyColumn` entry point. The argument order seems to match: modifier, state, contentPadding, arrangement and the rest, then content, composer and the two masks. So I can make the swap one to one. I keep every argument, and I keep the comment that explains how the padding bits move.

I will import `androidx.compose.foundation.lazy.LazyDslKt` and change only the call site. I am not rewriting the mask arithmetic, because a wrong mask would quietly change which defaults apply. The same swap is needed in `ReactionPanelLambda`. Other files are moving off unclear helpers at the same time, for example to `ColumnKt.columnMeasurePolicy`. A test should show that the feed list still gets its content padding and fills the available size.